The pending-session model exposes the same columns under many different names. The bucket display name alone has half a dozen aliases, the session type is reachable as a property and through two functions, and the sort order has three names. Each screen picked its own alias, so code that handles the same session reads differently from one place to the next and is easy to get wrong. Each column should be reachable under one name that every caller uses.

Right now PendingSession stores the type in `type` and the album name in `folderName`. It then layers many pass-through accessors on top: `sessionType`, `type()`, `cleaningType()`, `bucketDisplayName`, `bucketName`, `albumName`, `albumId`, `page`, `pageSize`, `mode`, `date` and more. PendingSessionsViewModel uses `type()`, `albumName` and `albumId`. HomeViewModel uses `cleaningType()`. CleanModeSelection uses `bucketName`, `sessionType` and `mode`. None of these aliases adds behaviour; they only spread one column across several spellings.

I'm giving each column one name and dropping every alias rather than standardising on one of the existing accessors. The canonical names are `cleaningType`, `bucketDisplayName`, `bucketId`, `sortImagesBy` and `randomSize`. Keeping an accessor layer would let the drift come back. `bucketDisplayName` and `bucketId` describe what MediaStore actually provides. The `source` getter also has to switch to `cleaningType`. The class doc paragraph that lists the aliases goes away too.

In this view model, every `when` on the type reads `session.cleaningType`, and album sessions pass `bucketDisplayName!!` and `bucketId!!`. The `!!` behaviour stays as it is. The other call sites (HomeViewModel, CleanModeSelectionViewModel, the fragment) need the same rename. SessionMapper and anything else touching `folderName`, `sortOption` or `type` on the session probably needs a look too, since the compiler will flag any I miss. A test should pin down that album sessions round-trip their bucket name and id through insert and load, and that the summary reports the same type and description as before.